The banner placement enum has two names for the same slot: the enum entry CLOSABLE_BANNER and a companion alias CLOSABLE pointing at it. Callers mix both, which is confusing. The slot should have one canonical name, CLOSABLE, while its analytics value stays "closable".

Right now BannerPlace declares CLOSABLE_BANNER as the real entry and keeps a companion object with val CLOSABLE = CLOSABLE_BANNER as an alias. That means BannerPlace.CLOSABLE compiles but is not a true enum constant: it does not appear under that name in values() or valueOf(), it cannot be imported like an entry, and the enum's name reports CLOSABLE_BANNER. Anything that maps placement names to or from strings via name would disagree with what callers write. The toAnalyticsName mapping already sends it to "closable", with a comment explaining that the suffix is dropped.

I'll rename the entry itself to CLOSABLE and drop the companion alias, rather than keeping the alias or deleting CLOSABLE, since CLOSABLE is the name that matches the analytics string. The analytics mapping keeps returning "closable", and the comment about dropping "banner" can probably stay. Every reference to CLOSABLE_BANNER elsewhere must move to CLOSABLE. I also need to check whether anything persists or parses the enum name, such as stored preferences, server payloads or valueOf lookups, because that name changes from CLOSABLE_BANNER to CLOSABLE. A test should pin that BannerPlace.CLOSABLE.toAnalyticsName() returns "closable" and that valueOf("CLOSABLE") resolves to the entry.